The My Referrals screen calls the action bar and the JSON flag check through short, unclear method names such as b(true), a(true), a("My Referrals") and f(). These do not read as the documented support-library and Gson calls. The screen should use the standard, readable methods so it is maintainable and matches the libraries it uses.

In onCreate the activity enables the up button and the home display, then sets the title "My Referrals". It does this with calls named b(true), a(true) and a(...), and it is unclear which ActionBar methods these are meant to be. In the response handler it checks object.get("flag").f() before it reads "earnings" and "referrals" from "data". With names like these, nobody reading the code can tell which option each call sets. The code probably does not build against the published library signatures either.

I map each call to its named equivalent: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle("My Referrals") and getAsBoolean(). I keep the call order and the surrounding structure as they are, so the screen's behaviour should not change. The same pattern appears in the profile, premium, used-offers, CCAvenue and confirmation activities, so I change them together. Those also need get, getAsJsonObject, getAsInt, getAsString and addItemDecoration. A test should check that the title reads "My Referrals", that the up arrow shows, and that a response with flag true fills the referral list.